Our dialogs that build a `GenericDialog` still configure it through Java-style calls like `setTitle(...)`, `setContent(...)`, `setPositiveButton(...)` and `setCallbacks(...)`. The rename-participant dialog uses them for its field-error, success, failure and error messages. `GenericDialog` is moving to plain Kotlin properties, so callers should set `title`, `content`, `positiveButton`, `negativeButton` and `callbacks` directly. Each dialog must look and behave exactly as it does now: same text, same buttons, same tags, and the success dialog's OK still closes the rename dialog. This keeps the dialog code idiomatic and consistent across the app.

Every place in `RenameParticipantDialog` that shows a `GenericDialog` follows the same steps. It creates the dialog and calls setter-style methods for the title, content, positive button and, in the success case, callbacks. Then it calls `show` on the activity's fragment manager with a tag. The blank-input check after trimming shows a field-error dialog. `createSuccessDialog` attaches an anonymous `GenericDialog.Callbacks`: its `positiveBehavior` calls `dismissDialog()` and its `negativeBehavior` defers to the interface default. `createFailureDialog` and `createErrorDialog` only set text. `createErrorDialog` builds its content from a format string with a nested `getString` argument.

The reason to touch this is that `GenericDialog` is being reworked to expose these values as Kotlin properties rather than setter functions. I would rather have callers assign properties than keep explicit `setX` functions alongside them. A property named `title` and a hand-written `setTitle(String)` would probably clash at the JVM level anyway. Keeping both would also leave two ways to do the same thing. So every caller moves to assignment. The same shift shows up elsewhere in the codebase:
- `participantChangeListener` on the E911 form dialog
- `delegate` on the Bluetooth manager
- `focus()` as an extension call

For this file the work is mechanical, but two spots need care. In the success dialog the object expression used to be an argument, so the closing `})` becomes a bare `}` after the assignment. In `createErrorDialog` the multi-line `getString(...)` call becomes the right-hand side of `content =`, which means dropping the outer wrapping parenthesis. I keep the nested format argument intact.

Behaviour should not move at all. The same string resources go into the same slots and each value is still set before `show`. The tags passed to `show` stay as they are, and the callbacks object keeps both overrides unchanged. One thing worth a look is whether `GenericDialog` reads these properties at view creation time the way it read the old backing fields. If it does, assigning before `show` is equivalent to what happens today. Other callers also have to change together, or the build breaks. Those include `TransferParticipantDialog`, `HostControlsDialog` (which also uses `negativeButton`), `BluetoothActivity` and probably more.

A test should pin down the following:
- Submitting a whitespace-only name shows a dialog with the rename error title, text and close button.
- A successful rename shows the success title with the OK button, and pressing it dismisses the rename dialog.
- The failure and error paths show the expected title and content; for the error path, that is the formatted message with the transfer-participant label substituted.
- The tags used for `show` remain the ones the rest of the app might look up.